On the community screen, the section tabs scroll to the wrong place after content loads. The scroll offsets for the info, expert, house and other sections are only measured when the window's focus changes. When the network data arrives later and the sections grow or shift, the offsets go stale until the user happens to leave and return to the window. Tapping a tab should always bring its section to sit just below the floating header, whenever the content loaded.

Right now `onWindowFocusChanged` computes `info`, `expert`, `house` and the other offsets. Each one is the section's `getTop()` plus `convenientBanner.getHeight()`, minus `ll_old_top.getHeight()` and `rg_comm_type.getHeight()`. The comment claims these follow later-loaded content, but that only holds if focus changes again. Focus usually arrives once, early, while async content is still empty. The tab click handler, and probably the highlight logic in `onScrollChange`, then read offsets based on the old, shorter layout.

My fix is to move the computation into its own `measureSections` method. I keep calling it from `onWindowFocusChanged` and also register it as a global layout listener on `scroll_view`'s view tree observer in initView. Every layout pass then refreshes the numbers, including the pass that follows the banner or list data arriving. I prefer this to calling it from each data-load callback, because the loads are many and scattered and a missed one would bring the bug back. The global layout listener covers all of them. The work is a handful of getters and subtractions, so running it on every layout is cheap.

The listener must stay registered and not remove itself after the first call, since the point is to track later changes. Before first layout the heights are 0, which just gives temporary values that get corrected later. I also update the comments that refer to the offsets' source, both in the method and in the button click handler. A test should load data after focus and check that tapping each tab scrolls the section to just below the header.